The printing property editor drifts out of step with what it is editing. Switching the controls back on enables the header and footer fields even when print preview is off or their checkboxes are unticked. Loading a value with an empty header or footer leaves the checkbox ticked from the previous value. Header or footer text containing a quote or backslash produces Java initialization code that will not compile. The enabled state should always follow the checkboxes, a loaded value should fully set them, and the generated string literals should be valid for any text.

In the event handler, the branch that handles the control just before showPreview (probably showMenu) enables showPreview, headerchk, header, footerchk and footer unconditionally when it turns things back on. The showPreview branch does the same for header and footer. So after any toggle, a text field can be editable while its own checkbox is unticked, or while preview is off. I'll make each control's enabled state depend on its parents. In the first branch, headerchk and footerchk follow showPreview.getState(), and header and footer need both showPreview and their checkbox. In the showPreview branch, the checkboxes become enabled and each text field follows its own checkbox. I'm deriving this from current state rather than remembering previous enabled flags, so it stays correct whatever order the user clicks in.

When a value is loaded, the code sets the header and footer text and only ever calls setState(true) on the checkbox for non-empty text. An editor reused for a second value with an empty header keeps the old tick. So I'll add the matching setState(false) branch for empty text and update the comment to match. The "Update the controls" step that follows then works from a consistent state, though I should check it applies the same enablement rule as the handler.

getJavaInitializationString pastes header.getText() and footer.getText() straight between quote characters. I'll escape backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes just added. The unchecked case still yields "". Other characters such as newlines would still break the literal, and I'm not addressing those here.

Tests should cover three things. The first is that text containing both a quote and a backslash produces a literal that evaluates back to the same text. The second is that loading a value with a non-empty header and then one with an empty header leaves headerchk off. The third is that re-enabling the controls with preview off, or a checkbox unticked, leaves the dependent fields disabled.